Scalar multiplication on Koblitz curves in Lopez-Dahab coordinates gives wrong results: the tau-adic wNAF path does not produce k·G. The Frobenius step it relies on must really be the Frobenius map on the points it is given. The multiplier accessors on this curve should also match the type the rest of the curve hierarchy now uses.

In BinaryCurveLD, squareTwoCoordinates squares y and z and leaves x and t untouched. The comment says this is meant for callers that handle x themselves. The tau-adic multiplier, however, treats this call as the Frobenius map τ(x, y) = (x², y²). Squaring z instead of x does not give τ of the point, so every τ step sends the multiplication off course. I will square x and y and leave z and t alone. That is exactly the Frobenius map when z is one, which holds for scaled points. I am not squaring all three coordinates, because I want the method to keep its "two coordinates" contract, and the precomputed points are scaled anyway. I will reword the comment to state the z = 1 precondition, since callers that pass an unscaled point would get a wrong result. Callers should probably be checked to confirm they scale first.

getMultiplier and createMultiplier need to return PointMultiplier2, to match the base class and BinaryCurve2. In a related fix, the cofactor and mu should depend on coefficientA, not coefficientB. A test should compare multiplyPrecomputedPoint against a reference k·G across every coordinate system and multiplier type. It should include edge scalars: zero, one, n−1, n, n+10, and a negative value.